Several data-binding classes, including SeriesDistributeDialogItemBinding, cast the result of DataBindingUtil.inflate to their own type in their inflate factory methods. The cast is redundant because the call is generic and already returns the declared binding type. It adds noise and may draw redundant-cast warnings. The goal is to drop these casts without any change in behavior.

In SeriesDistributeDialogItemBinding, the two inflate overloads that take a DataBindingComponent return a value cast to SeriesDistributeDialogItemBinding. One passes root and attachToRoot through, the other passes null and false. The cast comes from DataBindingUtil.inflate on R.layout.item_series_distribe_diaog. That method's return type is inferred from the assignment target, which here is the declared return type, so the compiler already checks it. The explicit cast adds nothing: the same unchecked cast happens at runtime either way.

The fix is to delete the cast and leave the arguments alone. Some sibling classes, such as ActivityWebBinding and FragmentMeBinding, pass an explicit type witness. I keep those witnesses, since they are harmless, and remove only the outer cast to keep the change small. The same edit goes into each binding class that has this pattern. The unchanged overloads, like inflate(inflater) and bind, probably delegate to these methods and need no edit. A test only needs to show that inflating each layout still returns a non-null instance of the right binding type.